Schedules imported from the CSV feed come out wrong in two cases. A schedule whose range wraps over the weekend, such as Friday to Monday, currently produces no day intervals at all, so the schedule never applies. Morning times in the 12 o'clock hour, such as "12:05 AM", are passed through as "12:05", which is midday rather than just after midnight. Wrapping ranges should cover every day from the start day through the end day (Friday, Saturday, Sunday, Monday), and 12 AM times should convert to the 00 hour. Both problems silently grant access at the wrong days or times.

The converter builds day intervals by looping from the numeric fromDay to the numeric toDay, both taken from dayToNumberMap. When toDay is smaller than fromDay, as with Friday to Monday, the loop condition fails immediately and nothing is added. The existing comment even documents this as producing no intervals. The TimeSpan added just before the loop already records the raw from and to days, so only the per-day intervals are missing. On the time side, getTimeIn24HourFormat handles PM by taking 12 plus the hour mod 12. For AM it only strips the marker and trims, so "12:05 AM" stays "12:05".

For the wraparound I want to keep the single loop rather than split it into two ranges. I read both day numbers once, and when toDay is below fromDay I extend the upper bound by 7. I then map each index back with (i - 1) % 7 + 1, which keeps 1 through 7 intact and turns 8 into 1. That gives 5, 6, 7, 1 for Friday to Monday and leaves the non-wrapping case unchanged. The mapping probably assumes days are numbered 1 through 7, and I should confirm that in dayToNumberMap. A range where fromDay equals toDay still yields a single day. Unknown days, like the "Funday" row the test already uses, still fail on the map lookup just as before. For 12 AM, replacing a leading "12:" with "00:" after the trim is the smallest fix. It leaves other AM hours exactly as they were, including their lack of zero padding. I'll update both comments to match.

The import test should add a Friday-to-Monday schedule starting at 12:05 AM and map it to an area. It should then check that the resulting schedule carries days 5, 6, 7, 1 and a from time of 00:05, and that the related mappings reach the expected status.